On the settings screen, each row's label and the action taken when the row is pressed both re-read the stored preference on their own. The text a user sees and the value that gets changed can therefore come from separate reads. Pressing a row should change exactly the value that row shows, and nothing else. Separately, if setting up the subtitle track on the player throws, the subtitle view is currently cleared. That failure should be ignored quietly, leaving the subtitle view as it is.

Right now `showSettings` fetches each preference from `PanelStore` while it builds the row labels. It reads the subtitle colour on every pass of the loop that finds its index, and then reads several preferences again inside the click lambda. Inside the lambda, `seconds` and `size` are fetched fresh, and the play-last-live, auto-frame-rate and external-player toggles negate a fresh read. The light theme row is the exception: it already uses the `light` value captured at the top. Every `if (index == …)` check runs in sequence, although only one can match.

I will read every value once at the start of `showSettings`: `seconds`, `size`, `subtitleColor`, `lastLive`, `frameRate` and `external`, next to the existing `light`. The labels and the click handler then both use those locals. The colour loop compares against `subtitleColor` and no longer calls the store on each pass. The handler negates or advances the captured value, so pressing a row changes the value from what the row displays. Every click ends in `showSettings(index)`, so the screen is rebuilt and the captured values are refreshed after each change. Capturing stale values across clicks is not a concern. The same rebuild also keeps focus on the pressed row. I considered keeping the fresh reads in the lambda "for safety". That would keep the label and the action out of step, and using the captured `light` already follows the captured-value pattern.

I am turning the checks into an `if`/`else if` chain whose last branch is a plain `else` for the external-player toggle. There are seven rows, and index 6 is the only remaining case, so the plain `else` is fine. If a row is ever added, though, it would fall through into toggling the external player, so whoever extends `rows` has to extend the chain too. The wrap rules stay as they are. For the info bar, 30 or more goes back to 1, otherwise it adds 5. For subtitle size, 42 or more goes back to 18, otherwise it adds 4. Colour moves to `SUBTITLE_COLORS[next]`, where `next` is `(color + 1) % SUBTITLE_COLORS.length`. If the stored colour matches no entry, `color` stays 0, so the label shows the first name and a press moves to the second entry. That behaviour is unchanged.

In the subtitle setup, the `catch (RuntimeException …)` branch currently calls `subtitles.setText("")`. I will make it an empty catch with the variable named `ignored`. A failure while wiring the timed-text listener then leaves the subtitle view untouched. The listener itself still clears the text when `timedText` is null. I should check the callers to see whether anything relied on the clear in the error path, for example stale text from a previous stream. I believe the text is reset elsewhere when playback changes, but I have not confirmed that.

For tests, pressing each settings row should change only its own preference, starting from the value the label shows. The tests should cover the wrap points: seconds at 30 and at 25, size at 42 and at 38, and colour cycling past the last entry. Each boolean toggle should flip the displayed state, and focus should return to the pressed row. For the subtitle path, a test should make track setup throw and assert that the existing subtitle text is left as it was.